In the article publishing screen, the code that builds the list of picked pictures declares local variables with the same name as the field holding the trailing "add picture" tile. Readers have to notice the `this.` qualifier to tell the new picture from the tile, and the comment explaining this is itself confusing. The picture list should read plainly, with the add tile always last and clearly separate from the pictures. Behaviour must stay exactly the same; this is only about making the code hard to misread.

Right now `addImagePath(String data, boolean isUrl)` first removes the field `addImagePathVO` from `images`. It then declares a local `ImagePathVO addImagePathVO`, fills in the created time, path and url flag, adds that local, and finally adds `this.addImagePathVO`. The loop in the `onActivityResult` branch that clears `images` and rebuilds it from `selectList` does the same. Each picture is built in a local called `addImagePathVO`, and the tile is appended afterwards through `this.addImagePathVO`. In `addImagePath` the code works only because of that qualifier; after the rebuild loop the local is already out of scope, so there a bare `addImagePathVO` would mean the field anyway. Anyone who drops `this.` in `addImagePath` while editing would silently append the last picture twice and lose the tile, and the comment in `addImagePath` mostly exists to warn about the shadowing.

I want to remove the shadowing rather than keep documenting it. I'll rename the locals to a neutral name for a single picture, so that a bare `addImagePathVO` always means the field, and I'll drop the `this.` qualifiers. I'll also rename the `data` parameter to something that says it is an image path. The comment should say why the tile is removed and re-added, which is to keep it last. I prefer this to renaming the field, because the field may be used elsewhere in the class, and renaming locals keeps the change contained.

Order must not change. The new picture goes in first and the tile after it, as it does now. In the rebuild loop, every selected path still gets `setUrl(false)` and the tile is appended once after the loop. A check should confirm that after adding a picture or returning from the picker, the tile is the last element and appears exactly once.